The location screen's search has to run its per-query lookup from the Java binding code, which now reads the query from the search view and handles it with transformLatest. Today that lookup lives only in an internal Kotlin extension, so there is nothing that binding can hand to transformLatest.

Right now `onQueryChanged` is an internal suspend extension on `FlowCollector<List<ListItem>>`. It takes the presenter and the current query and emits the matching places, for example `onLocationsByZipCode` through the presenter's interactor. The search binding in `androidx.navigation.s_2` case 8 is Java and drives the query stream with transformLatest. It needs a ready-made object of type suspend (FlowCollector, String) -> Unit. Writing a Kotlin suspend lambda from Java is awkward, and calling an internal extension from there is not a clean option either.

So I'll add a small public class in the `location` package that implements that function type. It holds the `LocationPresenterImpl` and delegates `invoke` straight to `collector.onQueryChanged(presenter, query)`, so the query logic stays in one place. The constructor also takes a nullable `Continuation`, which needs the import. That lets the Java call site pass one, but `invoke` doesn't use it.

A test should check that each query emits exactly what `onQueryChanged` emits for it. Under transformLatest, a newer query should cancel a lookup that is still running.